The tooltip code leaks a stream every time it decodes an icon from a raw resource, because the stream is never closed. The stream should always be released after decoding, even when decoding fails. Separately, the eraser icon should remember the size it was asked to show.

The icon helper opens a stream with res.openRawResource and hands it to SpenScreenCodecDecoder.decodeStream, but never closes it. If decodeStream throws, the stream is also left open. I wrap the decode in try/finally and close the stream in the finally block. I catch and print any IOException from close, so the method's signature stays the same and the existing null check on BitmapOrg still runs. I prefer this explicit form over try-with-resources because it keeps the decode result declared outside the block, where the rest of the method reads it. A test should check that the stream is closed after a successful decode, after a null result, and when the decoder throws.

In the eraser sizing path, I also set mEraserIcon.size to the incoming size. I do this before the clamp to MAX_PEN_SIZE and the lower bound of MAX_PEN_SIZE / 10, so the icon keeps the requested value, not the clamped one. I still need to check whether the code that reads mEraserIcon.size expects the raw value. A test should confirm it holds the value as passed, even above MAX_PEN_SIZE.